On the family health screen the blood pressure chart only fills in after someone taps the week or month button, because opening the screen never runs the trend query. There is a second problem when another family member is picked on the health tab and that member has no readings: the chart keeps showing the previous member's points. A family's readings must never appear under the wrong person. Opening the screen should show the day trend straight away, and picking a member with no readings should leave the blood pressure and temperature charts empty.

Today, when underCreate runs in BloodPressureFragment, it requests the newest readings and the record history for mPartyId and stops there. The comment on periodType says so plainly: it starts at 0, so the first tap on the today button does nothing, and no trend query runs until another period is chosen. The user therefore sees an empty line chart until they pick a week or month. In onSuccess, the trend response fills mHealthMeaNibp, clears mTimeList, and only rebuilds the chart when the list is non-null and non-empty. For an empty or null list, only the time labels are cleared and mPointValues, mPointValues1 and mPointValues2 keep whatever they held. So after a switch to a member with no readings, the old member's points stay on screen.

I will fix both. At the end of underCreate I will call initDatas and then beginQuery, so the day query runs when the fragment is set up. periodType already starts at 0, which matches DAY, so the today button keeps its no-op first tap without leaving the chart blank. I will update the periodType comment to say this. For the empty case, I will add an else branch that clears all three point lists, rebuilds the X and Y axis labels with getAxisXLables and getAxisYLables, and calls initchat. That redraws an empty chart through the normal path instead of hiding it or adding a separate reset. I will also reword the comment in onSuccess.

The temperature chart in AnimalHeatFragment probably has the same gap on an empty result, and that still needs a look so both charts behave alike. I am inferring that the health tab's message code 82, sent after attentionPartyId is stored in SharedPreUtil, makes the fragments query again for the new member. I should confirm that before relying on it in the test.

The test logs in two users and saves a blood pressure reading and a temperature reading for one of them. It opens FamilyHealthActivity from the circleBar on NewFamilyHealthMainActivity and waits until the pressure line at index 1 and the temperature line at index 0 each hold one point. That first wait also proves the trend query now runs at open. The test then stores the other user's id under attentionPartyId, posts an EventMsg with code 82, waits for replies, and asserts that both lines hold zero values.